Users whose password contains characters such as "/", "#" or "?" cannot log in with their phone number and password, even after signing up with that password successfully. Login with such a password should succeed just as it does for passwords without them.

Right now loginWithPassword builds the request path by appending the phone number and the raw password after "/user/signin/", then passes it to HttpUtils.getWithVersion. The password is dropped into the URL path as-is. A "/" adds an extra path segment, a "#" cuts off the rest as a fragment, and a "?" starts a query string. The server then gets a different route or a truncated password, so the login fails. Signup is probably unaffected, because it sends the password in a form body.

The smallest fix is to percent-encode the password with Uri.encode before appending it. That encodes reserved characters, including "/". I will leave the phone number alone, since it is digits. Switching signin to a POST body would be cleaner, but it depends on the server API, which still needs a look. A test should register a password such as "a/b#c?1" through the signup endpoint, log in through the UI, and assert the activity finishes with RESULT_OK.